Composable code across the app casts the incoming Composer to the concrete ComposerImpl class before using it, which ties every call site to a runtime implementation class instead of the public Composer interface. We want these call sites to work only through Composer, so they stay decoupled from the runtime's internal implementation.

Right now the two lambda bodies in SignupContentLambda take a Composer, cast it to ComposerImpl, and call shouldExecute on the result. Both then pass that object on: one to stringResource, TextDataView and the other text calls, the other to HelpButton together with ScreenId.SIGNUP and the navigation's screenId. The only reason for the ComposerImpl import is those two casts. I plan to type the locals as Composer and drop the import, keeping the local names so the rest of each body stays the same. The checks on bits 17 and 1 and the call arguments do not change. I am not removing the locals or the casts themselves, because that would touch more lines. The catch is that shouldExecute has to be callable on Composer. I need to confirm that in the runtime we build against.

The same pattern shows up in many other files. Some of them, such as ProgressIndicatorDefaults and LambdaInvoker2, never imported ComposerImpl but named it anyway, so they need a Composer import added. LambdaInvoker2 also reads composerImpl.slots from the local typed as Composer. That only compiles if the member is reachable through Composer or if the field's own type changes, and that part still needs a look. No behaviour should change. The test is a build, plus checking that the signup password rules and the help button still render and recompose as they do now.